The stub server's sample seed has no HipYard Support member, so this people-jobs test builds that user into its own copy of the seed. Any other test or manual run against the stubs never sees the support member. It should come from the shared seed instead.

Right now startPeopleServer reads the seed file and pulls out the users array. It gives the first user the impersonator role, then appends a user with the SUPPORT id, first name HipYard and last name Support. After that it makes user "1" Leslieville's ambassador and sets ambassadors_url. Once the shared seed carries the support member itself, which is probably part of the same piece of work, keeping this append would put two users with the same id into the stub. So I drop the injection and keep only the per-test tweaks: the impersonator role and the ambassador setup.

I also update the Javadoc so it stops claiming the test adds the support member. The JsonArray local goes away, so that import may now be unused and needs a look. The SUPPORT constant is probably still used in assertions, and I should check that. The seed entry has to use the same id as SUPPORT. The existing tests that look up the support member should keep passing, which shows it now comes from the seed.